The view binding classes in win.lucky.app.databinding use the wrong resource references. Layouts are inflated through Resources.Integer constants, and child views are looked up through Resources.Style constants, so the inflate and bind calls do not use the layout and id resources the names describe. ItemActiveSmsTaskBinding should inflate its own item layout and find its icon, details container and text views by their real view ids, like the other binding classes. This matters because a wrong resource reference can inflate the wrong layout or make bind report a missing view.

Today ItemActiveSmsTaskBinding imports app.res.Resources. In inflate it passes Resources.Integer.item_active_sms_task to LayoutInflater.inflate, and in bind it sets id to Resources.Style.iv_active_task_icon, ll_active_details, tv_active_start_task and so on before each ViewBindings.findChildViewById call. The names are right, but they sit under classes called Integer and Style, which are not where layout and view ids belong. Inflate expects a layout resource, and findChildViewById expects a view id. The value held in id is also what getResourceName reports on failure, so it has to be a real view id.

The fix is to import app.res.R and use R.layout.item_active_sms_task for the inflate call and R.id.<name> for each lookup. The same rewrite applies to the sibling bindings: DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding, FragmentListBinding, FragmentTeamListBinding, the teaching-earning bindings and AppContentMainBinding. I keep every identifier name exactly as it is, including ones that look inconsistent. FragmentListBinding uses recyclerView while FragmentTeamListBinding uses recycler_view, and one class name contains "Nomal". Renaming any of these would have to match the layout XML, so that is a separate question. I also leave the control flow alone: inflating unattached and then calling addView, and the labeled missingId block that breaks at the first missing view.

Other code that still references Resources.Integer or Resources.Style for layouts or ids probably needs the same sweep, so I'll search for it. A test should inflate ItemActiveSmsTaskBinding and check that each field, such as ivActiveTaskIcon and tvActiveTaskTitle, is non-null and has the expected type. It should also check that bind on a root missing one child throws with that child's resource name.